Entries have no way to show their time of day on screen. We need each entry's local time rendered the way the user's device is set up: a 24-hour time like "14:05" on a 24-hour clock, or "2:05 PM" on a 12-hour clock. Otherwise times will look wrong or unfamiliar to many users.

MeasurementFormatter already holds a Context and formats liquid totals and dates (formatDate uses a shared dateFormatter). It has nothing for an entry's time of day. Each Entry exposes a localDateTime, so the missing piece is choosing the pattern. The device's 12/24-hour preference has to come from the Context at call time, not be fixed when the formatter is built, because the user can change the setting while the app runs. I'll use the existing isUsing24HourClock extension from app.reminder so the reminder code and this formatter read that setting the same way. I won't add a second check here.

The patterns are "H:mm" for 24-hour and "h:mm a" for 12-hour. That means no leading zero on the hour, and an AM/PM marker whose text depends on the default locale, which DateTimeFormatter.ofPattern picks up. Building the formatter on each call is a little wasteful but keeps the setting current. A test should pin down both branches: for example 14:05 gives "14:05" on a 24-hour clock and "2:05 PM" on a 12-hour clock in an English locale. It should also cover midnight, which should give "0:00" and "12:00 AM". Callers that show entry times probably still need switching to this method.